Deserializing an STPanel2 is broken. It can fail while the panel's tooltip text is looked up during reading. When it does come back, its tooltips no longer work. A serialized panel should come back with its tree, its settings and working tooltips.

The custom readObject calls in.defaultReadObject() and then initialize(), which sets starTree from the restored control. JComponent's own readObject runs before that. It apparently queries getToolTipText(), which dereferences starTree unconditionally to get the drop-highlighted link, so it hits a null starTree. The simplest fix is to treat a null starTree as "no highlighted link" and return no tooltip. Reordering the read is not an option, because the superclass's deserialization always runs first.

The second problem is that ToolTipManager registration lives in listeners that aren't serialized. A restored panel has showTooltip set but is not registered. After initialize(), I'll call setShowTooltip(showTooltip) again so the registration matches the field. The test should round-trip a configured panel and check margins, UI mode and max stretch. It should check that ToolTipManager.sharedInstance() is among the mouse listeners, and that painting and mouse-move messages still work. The test subclass's BufferedImage field must become transient so that writing the panel succeeds.